The category detail screen casts the Glide request it builds for a book cover to an in-project ImageRequest wrapper. That type differs from the request builder Glide actually returns. Cover loading should go through Glide's own request type, matching the other screens that load cover images.

In CategoryDetailActivity's view holder, the bind step casts the bean to BizBook. It then builds a cover load with com.bumptech.glide.a.d(context).q(book.cover).h(CachePolicy.DEFAULT), casts the result to the unnamed.ImageRequest wrapper, and calls into(coverImage). That cast targets the wrong type. Glide's chain yields a com.bumptech.glide.RequestBuilder, and the search screen and the mall link holder are being moved to RequestBuilder in the same way. I'll change the local variable and cast to RequestBuilder, drop the ImageRequest import, and import RequestBuilder. I'll leave the call chain, the CachePolicy.DEFAULT option and the into target alone.

I won't keep the wrapper and add an adapter, because that leaves a second request type around for no benefit. A leftover blank line where the import was is harmless. Other classes that still import ImageRequest probably need the same fix, so I'll search for them. The existing ClassCastException comment about non-BizBook beans still holds. A test should check that binding a BizBook starts a load of its cover into coverImage with no cast error.